Our dialogs are built with the in-house shared.DialogBuilder wrapper. The app should use Material Components alert dialogs directly, so that the base SimpleDialog and its subclasses get standard Material styling. This also cuts down our reliance on custom shared helpers.

At present SimpleDialog.onCreateDialog builds its dialog with shared.DialogBuilder. It sets the title and message, then passes the builder to the protected open hook onBuilderConstructed. By default that hook adds a positive "general.ok" button with emptyListener. The plan is to replace the wrapper with MaterialAlertDialogBuilder from the Material library. The same swap is happening in other dialogs, such as DurationSelectDialog, RemoveInstalledEventDialog and the permission callbacks.

The catch is that onBuilderConstructed exposes the builder type in its signature. Changing its parameter to MaterialAlertDialogBuilder means every subclass that overrides it must update its override and imports, or it will not compile. I still need to look through those subclasses for any calls specific to DialogBuilder. The chained calls setTitle, setMessage and setPositiveButton should carry over unchanged. A test should confirm that SimpleDialog still shows its title, message and OK button, and that an overriding subclass can still add its own buttons.